The login flow test drives sign-up, verification, sign-in and password reset, but it hardly checks what the user sees. It clicks fields and buttons without confirming that the labels, prompts and button texts are right. The signed-in session is also never ended before the test signs in again, so a real user's path through the app is not followed. I want the test to check the visible wording on each login screen, to sign out through the app's settings before signing back in, and to cover an empty-password sign-in being refused with its message.

Right now `LoginFlowTest` opens `LoginActivity` from a deep link and reaches each fragment. It types into the `TextInputView` fields through their bindings and clicks the action buttons. Apart from the email shown on the verify screen and the dialog message for a wrong password, nothing checks the text on screen. A screen whose button label was wrong, or whose field hint was missing, would still pass. After the first sign-in finishes the activity, the test opens `hubapp://sign_in` straight away. That skips the sign-out a real user would have to do, so the sign-out path in settings and the account screen is never exercised together with login.

For the wording checks I want a small helper, `shows(view, words…)`. It asserts that the collected texts of a view contain every expected string, and it puts the full text list in the failure message so a mismatch is easy to read. The project probably already has a `texts` collector in the `stats` package, and I'll reuse it. It is likely to pick up hints and error texts as well as plain labels, but that still needs a look. I'm choosing containment over exact equality on purpose. Layouts carry other strings, and I only want to pin the ones a user relies on. On the landing screen I check the two buttons, "Continue with Google" and "Forgot password?", directly against `primaryButton` and `secondaryButton`, because their exact roles matter there.

Signing out means leaving `LoginActivity` and building `MainActivity`. I select the settings tab through `BottomNavigationView` using `ResourceIdsPrimary.navSettings`, then wait for the settings fragment (`app.home2.HomeFragment`, imported under an alias so the test reads clearly) to show "My account". From there I find the matching row in the `RecyclerView`, click it, wait for `AccountFragment`, assert the body text reads "Sign out", and click it. Signing out counts as done when settings shows "Create account" again. The main screens load asynchronously. The local `settle` helper only polls the login activity, so I'll use `ScreenHost` from `stats`, started in `@Before` and stopped in `@After`. Its `settle` returns a boolean that I assert on, so a timeout fails loudly instead of silently carrying on.

One edge case is the RecyclerView: only rows that are laid out exist as children. I'm counting on "My account" being near the top, which it should be for a signed-in user. Another is the empty-password case. In `ActionFormBinding` the fields are named oddly for this screen: `passwordInput` takes the email and the error shows under `emailInput`. I'll follow what the layout binds and not rename anything here. I type only the email, click `actionButton`, wait for "Please enter a password." to show up in `emailInput`, then assert it.

The test name has to change to describe the longer journey: sign out, sign in again, and both the wrong-password and empty-password refusals. The reset-password part gains wording checks for "Send reset code" and for the fields and button on the reset screen. I'm not changing its flow.

What the test should lock down is this: every login screen shows the expected labels, a signed-in user can sign out from settings and get back the signed-out rows, and a sign-in with a blank password stays on the form with the inline message. The existing wrong-password dialog assertion stays as it is.